MultiViewHost is built on several in-house shim types that copy what platform and library types already provide. These are the cancel listener, the colour lookup helper, the event key, the relative padding and toolbar utilities, the sheet insets callback, and an unnamed Glide data interface whose methods are b() and d(). Because of these shims the class does not line up with the real Android, AndroidX, Material, Glide and Ktor contracts. Its rewinder path also returns an untyped Any?. The class should implement and use the real types directly, with meaningful method names and typed results, and its behaviour should not change.

MultiViewHost is a multi-purpose host. The comment above the class says it dispatches each interface method to a delegate of one specific kind, and a call that does not match that kind fails with ClassCastException. Today it implements the local CancelListener. It also implements com.bumptech.glide.load.data.e_2, which has opaque method names: b() is an empty no-op and d() returns Any?. The d() body casts the delegate to ByteBuffer, resets its position to 0 and returns it. That is the rewind-and-return contract of Glide's DataRewinder, but it is hidden behind an untyped signature.

These shims are the problem. Other code that expects the real DataRewinder<ByteBuffer>, android.os.CancellationSignal.OnCancelListener or Ktor's EventDefinition cannot accept this host without adapters. Bare names like b and d also hide what each method is for. The other shims are ColorUtils.getColor for the status guard colour, and EventKey as the key type in dispatchEvent and subscribe. Both copy ContextCompat.getColor and Ktor's EventDefinition<*>.

I will change the supertypes to OnCancelListener and DataRewinder<ByteBuffer>, and rename the overrides to what those interfaces declare. b() becomes cleanup() and stays empty. d() becomes rewindAndGet() and returns ByteBuffer, which also lets me drop the Any? result. The alternative is to keep the shims and add thin adapter classes around them. That would keep two parallel vocabularies alive and add indirection to a class that is already a dispatch hub, so I prefer to bind to the real interfaces. The status guard colour lookup switches to ContextCompat.getColor with the same resources: abc_decor_view_status_guard_light when bit 8192 of windowSystemUiVisibility is set, and abc_decor_view_status_guard otherwise. The light-status-bar branching itself does not change. RelativePadding now comes from Material's ViewUtils. The imports for ToolbarUtils and SheetInsetsCallback are no longer needed here, so they go.

There is one edge case in rewindAndGet. The buffer is cast to java.nio.Buffer before position(0) is called. That cast avoids the covariant ByteBuffer.position overload that newer JDKs add, which would break on older Android runtimes, so I keep it. Calling it on a non-ByteBuffer delegate still throws ClassCastException, as the class comment says. For the event table, the ConcurrentTable lookup and computeIfAbsent now take EventDefinition instances as keys. Lookups rely on the key's identity and equality, so callers have to pass the same EventDefinition object they subscribed with. The dispatch semantics stay as the comments describe them. Handlers run in order, the first error is rethrown after the loop with later ones attached as suppressed, and subscribing the same handler twice means it is called twice.

Other files have to follow. Every call site that passes an EventKey to dispatchEvent or subscribe needs to pass an EventDefinition instead. Anything that calls b() or d() on this host, or that holds it as e_2 or CancelListener, needs updating too. Once nothing else uses them, the shim types themselves can probably be removed. I still need to check whether OnCancelListener's onCancel is already implemented somewhere in the class under the right name, because the interface switch depends on it.

Tests should pin down several behaviours. rewindAndGet should return the same ByteBuffer with position 0 after it has been read partway, and cleanup should leave the buffer untouched. Dispatch through EventDefinition keys should keep the same ordering and suppressed-exception behaviour, and a double subscription should mean a double invocation. The status guard should get the light colour exactly when bit 8192 is set.